Several small but user-visible bugs sit in the web view helper class. Copying a file leaves the streams open if anything fails midway. When a user picks "call" from the call/SMS dialog, the app requests the SMS permission instead of the phone-call permission and shows the SMS-specific failure toast. File downloads can crash or misbehave when the server sends compressed data or no content length. Downloaded files can also get a nonsense extension when the URL has a dot in the host or the query but not in the file name. All of these should just work correctly.

In fileCopy the two streams are opened, the loop copies in 1024-byte chunks, and close is called only on the happy path. If read or write throws, the catch runs and both descriptors leak. I'll wrap the two streams in try-with-resources so they close either way. The existing explicit close calls can stay inside the block, since closing twice is harmless for these streams. The runOnUiThread notification after the copy stays where it is.

The dialog's onClick gets a position, and the success path probably branches on it between calling and texting. The permission request, though, always asks for SEND_SMS. So a "call" selection (position 0) is gated on the wrong permission, and on denial the toast talks about SMS. I'll pick CALL_PHONE when position is 0 and SEND_SMS otherwise, and I'll make the failure toast match. This assumes index 0 is the call entry. I still need to check that against the item array and the onSucceed branch.

The download requests "gzip, deflate" but never decompresses the body, and it uses getContentLength for progress. With compression, the bytes on disk are the compressed stream and the length no longer matches. Asking for identity keeps the data raw, so the length means what the progress math expects. Even so, a server can omit Content-Length and getContentLength returns -1. Then 100 * downloadSize / totalSize gives negative or meaningless percentages, and a zero length would divide by zero. When totalSize is not positive, I'll keep the previous progess value, so no new progress message goes out from that path.

The file-name suffix currently takes whatever follows the last dot anywhere in syncUrl. That includes the host ("com/path?x") or query strings. I'll use url.getPath() instead and only take an extension when the last dot comes after the last slash, so a dot in a directory name doesn't count either. Tests should cover these cases: a URL with no extension gets just the timestamp name, and a query string never leaks into the extension. A download without Content-Length should finish without an exception. Choosing "call" should trigger a CALL_PHONE request, and fileCopy should release its streams when the target path isn't writable.